The JSON helper methods in JsonUtils (fastJsonArray, fastJsonObject, mapperBigJson, mapperJson) use parameter and local names like paramString, class1 and localJSONObject, which say nothing about what the values are. The Javadoc @param tags repeat these names, so the docs don't help either. Anyone reading, calling or debugging these helpers has to work out from the bodies that the string is the raw JSON text and the class is the target type. I'd like clear, descriptive names in the signatures, bodies and Javadoc, with every method behaving exactly as it does now.

These four static helpers all take a JSON string. fastJsonArray and fastJsonObject also take a target Class. Each guards the work with the same check: the string is not null, not empty and not the literal text "null". Inside a try block, fastJsonArray calls JSON.parseArray, fastJsonObject calls JSON.parseObject, mapperBigJson wraps the string in a StringReader for a JSONReader, and mapperJson builds a JSONObject and reads status, update, post_id, is_login_time_out and data with optString. Exceptions are swallowed or lead to partial results, as the inline comments say. None of that is broken. The problem is readability.

The names don't describe the values. paramString only says it is a parameter and a String. class1 reads like an arbitrary numbered placeholder. localJSONObject only tells you that it is a local variable. Because the Javadoc @param tags use the same names, the documentation adds nothing, and an IDE shows callers "paramString" and "class1" as hints. I'll use json for the input text and clazz for the target type, since class is reserved and clazz is the usual Java spelling. In mapperJson I'll rename localJSONObject to jsonObject, which sits naturally next to the existing dataObject.

I'm keeping this a pure rename. The repeated null/empty/"null" guard and the silently ignored exceptions are tempting to clean up, for example by pulling the guard into a shared predicate. That would mix a behaviour-sensitive refactor into what should be a trivially reviewable change. The inline comments record that empty input and parse errors return null and that callers must check for it, so I leave the logic, the control flow and those comments untouched. I'll also keep the Chinese Javadoc summaries as they are and only update the @param names.

Java has no named arguments and parameter names are not part of a method's signature. So every caller keeps compiling and behaving the same, and nothing outside this file needs to change. The one thing I need to check is collisions. In mapperBigJson the body goes on past the part I'm editing, declaring strStatus, strUpdate, strPostId and probably more. I need to confirm nothing there is already called json, and nothing in mapperJson is already called jsonObject, so the rename doesn't shadow a variable or fail to compile. Every use of the old names has to be replaced, including the ones further down in mapperBigJson's reading loop if it refers to the parameter there.

Edge cases stay exactly where they were. A null string, an empty string and the text "null" all skip the try block. In fastJsonArray and fastJsonObject that returns null. In mapperJson the HashMap created before the check is returned, while mapperBigJson returns null, as its comment says. Malformed input is caught by the same catch blocks. In mapperJson, a missing or non-object data field still throws before anything is put into the map, exactly as the comment there says.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, I'd pin down the contract the rename must not disturb. fastJsonArray and fastJsonObject should return null for null, "", "null" and malformed input, and return correctly typed results for valid input. mapperJson should put status, update and post_id into the map as strings, using "" when a key is missing. mapperBigJson should return a populated map for a well-formed payload.